The classes in the com.unity3d.player.ext package have one- and two-letter names that say nothing about what they do. There is r for the default permission handling, s for the variant used when assets/xx_permission.pro exists, and e2 for the ANDROID_ID lookup with its method a. Anyone reading PermissionUtil, UTDid or the permission flow test has to open each class to understand it, and comments have to spell out "s is used, otherwise r". The classes should have descriptive names, with every caller and test updated to match. Behaviour stays exactly the same.

Right now PermissionUtil.init tries to open the asset xx_permission.pro. If that works it sets permissionInterface to a new s. If it fails it catches the IOException, and because permissionInterface is still null it falls back to a new r. The Javadoc on r says it is the default implementation: runtime permission requests, the overlay and unknown-sources settings pages, and each callback fires only once. It defines REQUEST_PERMISSION, REQUEST_OVERLAY and further request codes. s extends r and overrides askForDefaultPermission so that nothing is requested at startup and only already-granted permissions are reported. e2.a(Context) returns Settings.Secure.ANDROID_ID, and UTDid feeds that into UUID.nameUUIDFromBytes.

None of this is wrong. The problem is the naming. The short, meaningless names force readers to rely on comments, and the tests read like riddles, for example asserting that a class equals r.class or that an object is an instance of s. I want the names to carry the meaning the Javadoc already gives. I'll rename r to DefaultPermission and s to NoDefaultRequestPermission, which describes its one override. I'll rename e2 to AndroidId and its method a to get. I'm doing a straight rename, not adding wrapper classes or aliases that keep the old names around. Aliases would leave two names for the same thing and would not make the code any clearer.

The renames have to reach every reference. In PermissionUtil that means the imports, both constructors and the comment, which should now name the two classes by their new names. In UTDid it means the import and the AndroidId.get call. The test in PermissionFlowTest uses REQUEST_OVERLAY and REQUEST_INSTALL_APK through the class, so those become DefaultPermission.REQUEST_OVERLAY and DefaultPermission.REQUEST_INSTALL_APK. The constant values stay the same, so the result routing through NorvofenUnity.activityResult and util.onActivityResult is unaffected. Because the files move, their file names must match the new class names. Anything else that references these classes by name, such as keep rules or reflection strings, probably needs a search too, because a missed string reference would only show up at runtime.

Some checks rely on exact class identity. One test asserts getClass() == DefaultPermission.class. That still holds, because the fallback creates the base class directly and not the subclass. The instanceof check for NoDefaultRequestPermission also still works, because the subclass relationship is kept.

The existing test already covers the important behaviour. It checks that the built-in assets give the default class, that lists assets without the marker file still give the default class, and that the marker asset gives the no-default-request variant. It also checks that cancelling the overlay request twice shows exactly one toast reading "悬浮窗权限未开启", and that the install-APK settings intent still goes out. If it compiles and passes with only the names changed, that confirms the rename did not change behaviour.